The image cache sometimes drops track of an in-flight download for a position. When a position is re-requested while an older fetch is finishing, the old task clears the newer one's bookkeeping, so the newer fetch can no longer be cancelled. Separately, failed HTTP responses and failed cache writes leave connections or file handles open. All three should be fixed.

Right now the load path cancels any existing task for `pos`, submits a new Runnable to `pool`, and stores its Future in `pending`. When the Runnable finishes, it unconditionally calls `pending.remove(pos)`. If an older task that was cancelled (or was merely racing) completes after a newer one was registered, it removes the newer Future. After that, `cancel(pos)` can't reach the live download, and its listener still fires. My fix is to have each task remove the entry only when the entry is still its own Future. The Runnable can't see its Future while it's being constructed, so I capture it through a one-element array and compare identity. Because submit and put both happen while holding `pending`, and the task's check also synchronizes on `pending`, the task can't observe a half-registered state. A test should start two loads for the same position, let the first finish late, and assert that the second is still cancellable.

Two smaller leaks are also worth closing. In `fetch`, a non-OK response code returns null without calling `disconnect()`. In `save`, a write failure skips `out.close()`, so I wrap the write in try/finally.